ProtoSettings is still built on the old ProtoMessage base and its newMessage hook. The message classes are moving to a shared MessageLite base whose builders call dynamicMethod on the default instance. ProtoSettings needs to follow so it registers and builds the same way as the other messages.

Right now ProtoSettings extends ProtoMessage. Its static block registers the default instance through ProtoMessage.registerDefault, and it overrides newMessage(int, ProtoMessage), which switches on i2 - 1. The builder side now holds a MessageLite. It calls defaultInstance.dynamicMethod(4, null) to get a working instance and checks isMutable() where it used to check isImmutable(). A ProtoSettings that does not extend MessageLite and override dynamicMethod cannot be passed into AbstractMessageBuilder. So I rebase the class onto MessageLite, register through MessageLite.registerDefault, and rename the override to dynamicMethod(int, MessageLite).

I am keeping the switch body as it is. Only the base type, the registration call and the signature change, so the case meanings stay the same. A thin adapter over ProtoMessage would keep two parallel hierarchies alive, and I would rather not do that. Other callers of ProtoMessage or newMessage on this class still need a look and must be updated. A test should build a ProtoSettings through its builder. It should confirm that the constructor does not throw on the default instance, that dynamicMethod(4, null) returns a separate instance, and that case 0 still returns (byte) 1.